The popup menu widget, together with several screens that use the same menu animations, looks up its drawables, layouts, view ids and animations through the `com.talnodex.mgm.AppResources` holder classes. The holder is split into nested groups such as `DrawableRes2`, `AnimRes`, `AnimRes2`, `LayoutRes2` and `IdRes2`. This layer adds indirection and is inconsistent: the same animation is reached through `AnimRes` in one place and `AnimRes2` in another. Every resource reference should use the project's generated `R` class directly, so that lookups are uniform and the wrapper stops being a dependency. Behaviour must not change.

Right now `IMSimplePopMenu` pulls every resource through `AppResources`. The constructor loads the up and down icons from `AppResources.DrawableRes2`. The show and hide transactions set the pop-in and pop-out animations from `AppResources.AnimRes`. The inner fragment inflates its layout from `LayoutRes2` and finds the list view through `IdRes2`, and the adapter does the same for each row. `EmpOrDepScheduleListActivity` uses the same two animations, but through `AnimRes2`. That suggests the holder has grown parallel groups pointing at the same resources, which is the inconsistency I want to remove.

The generated `R` class in `com.talnodex.mgm` already exposes every one of these names: `R.drawable.temp_up`, `R.anim.short_menu_pop_in`, `R.layout.fragment_im_simple_popmenu`, `R.id.listView`, `R.id.item_name` and the rest. I will swap the `AppResources` import for `R` and rewrite each reference by resource type. I could add yet another alias in the holder or merge its groups, but that keeps the indirection I am trying to drop. Going straight to `R` is the standard Android form and needs no upkeep.

The important condition is that each `AppResources` field resolves to the same resource id as the matching `R` field. The names match one for one, so that is probably true, but I still need to check how `AppResources` is built. If any entry was remapped to a resource with a different name, the straight rename would pick the wrong drawable or layout. The same sweep has to cover the other users: `EmpOrDepScheduleListActivity`, `VisitFragment` (which uses the fully qualified `com.talnodex.mgm.AppResources.LayoutRes` and `StringRes2`) and `CustomerFragment`. In each one the unused import must go and the references must resolve. `EmpOrDepScheduleListActivity` has its `AppResources` import deleted but gains no `R` import, so I have to confirm that `R` is already imported there or resolves from the same package. Only once nothing else references `AppResources` can the holder itself be dropped; whether anything still does needs a look across the project.

Nothing in the logic changes. The fragment transactions still use `commitAllowingStateLoss`, the container-visibility handling stays as it is, and the adapter's view-holder recycling is untouched. For testing, the key point is that it compiles, plus a quick instrumented or manual check. Opening the popup should show the down icon switching to the up icon and the pop animations playing. The list should inflate with item names in each row. In the schedule list, the state menu should still toggle with its animation.